The Presentation model keeps the owning user's id in a field named "author". The mapper, the adapter, the create-slideshow listener and the tests all put a login or user id there. The name misleads readers. The owner should be exposed under a name that says it is a user id, and every caller should agree on it.

Presentation has a private author field with setAuthor and getAuthor. The callers treat it as an ownership key, not a display name. SlideshowEntityDataMapper copies SlideshowEntity's userId into it and back. The web transform sets it from a userId argument. SlideshowAdapter.createSlideshow takes a parameter named author. CreateSlideshowClickListener passes the auth manager's login. The mapper's doc comment even explains that the user id is "held in author". I'll rename the field and accessors to userId, setUserId and getUserId. I won't add new accessors alongside the old ones, because keeping both names would keep the confusion going.

Other pairings in the model stay as they are for now: description still holds the book id, and cover path holds the server id. This is a rename only, with no behaviour change, so each call site has to move. That means the mapper and its comment, the adapter (where I'll rename the parameter too), the listener, and the tests: BookSyncTest, ComparatorTest, AnnotationSlideshowRepositoryTest and SlideshowsTest. The existing tests should still pass. A round trip through transform and transformToEntity should keep the user id intact.